The test driver can leave a "sniff" session running. If the project cannot be opened, the session is never quit. The session launch can also misbehave: the session name gets split on spaces, or the child stalls on unread output. Each run should start the session cleanly and always end it.

Right now the driver starts the session with Runtime.getRuntime().exec("sniff -s " + gSession). That single string is split on whitespace, so a session name with a space turns into extra arguments. Nobody reads the child's stdout or stderr either, so a chatty sniff could fill the pipe and block. I'll pass "sniff", "-s" and gSession as separate arguments to a ProcessBuilder. I'll also merge stderr into stdout and discard it. The output isn't used, so draining it in a thread would add code for nothing. Redirect.DISCARD needs Java 9 or later, so I should confirm the build targets that.

The quit() call sits inside the block that closes the project. The comment beside it says quit ends the session, so it has to come after closeProject. When the project can't be opened, that block probably never runs and the session is left alive. Moving quit() after the block keeps that order and covers the failure path too. A check should confirm the session is gone after a run where opening the project fails.